In a listing's filter drawer, an expandable checkbox choice that the user opens and then ticks can get stuck open. If the server never answers the filter commit that ticking starts, the choice is unticked again, but its expand button no longer closes the sub-options. The drawer should stay usable after a failed commit: the choice stays open and unticked, and its button closes it as before. Network failures are common, so the drawer must not be left in a broken state afterwards.

An expandable checkbox choice has a header that ticks it and an expand button that shows or hides its content of sub-facets. Ticking writes the key into the facet's value and starts a commit. When that commit fails, the facet's value is set back to empty, but nothing rebuilds the drawer, so the same views stay on screen with the content still visible. The expand button then fails to close it. My guess is that the open or closed state is read from something that the rollback changed, such as the checked state or the facet value, and not from the content's visibility. The view then believes the choice is closed and shows it again. I need to confirm that in the facet view code before I change anything.

The fix I want is that the expand button acts on what the user sees: open means the content is visible, and the button closes it, whatever the commit did to the value. I would rather not force a rebuild of the drawer on failure. That would hide the symptom, but it would also throw away the user's open and closed layout. Closing the choice must not tick it again or write anything back into the value.

The test builds a listing whose id points at a path the server does not serve, so the commit fails. Its one facet has an expandable choice, "hotel", with a nested checkboxes facet. The test opens the choice and checks that the content is visible. It taps the header and checks that the value holds "hotel". It waits until the value is empty again, then checks that the content is still visible. Last, it taps the expand button and checks that the content is gone and the value is still empty.